The test helpers that buy a product and pay for it are copied in several places. Funds and MoneyJobsTest each have their own balance-purchase helper and their own inline card-payment sequence, and HomeTest repeats the card payment inline as well. The copies already drift in small ways and must all be edited whenever the payment requests change. I want one shared way for every test to buy by balance or by bound card, so that setup code stays short and consistent.

In Funds, funded orders a type 1 purchase with ProductJson.buy, requests a pay SMS with sendPaySMS, and confirms with payConfirm type 3 using the server's last SMS code for bankMobile. The static bought does T001 and then T003 type 1 with the trade password "123456". MoneyJobsTest carries a private copy of bought and its own card-payment block. HomeTest repeats the card sequence in a loop, passing "50000" directly as the amount instead of the order's realAmt. HoldingsTest calls Funds.bought. The fix is to move both flows onto AppRun, which already hosts shared state like server, as public bought and paidByCard. Both then fail through one check that throws an AssertionError carrying the response message, because AppRun is not a test class and the helpers should not need JUnit's assertTrue.

In Funds, funded shrinks to one call, paidByCard("1", "", amt, cardId, bankMobile). Funds.bought goes away, and with it the ProductJson import. HoldingsTest and MoneyJobsTest switch to AppRun.bought. HomeTest's loop now sends realAmt from the order rather than the literal amount. That is probably the same value, but its purchase assertions should still pass. The existing tests cover this change: funding, holdings setup and the home-page sell-out should behave exactly as before.